The drawer test confirms that tapping the "Problem generator" entry opens the right fragment and sets the toolbar title. It never checks that the screen view is reported to analytics, so a broken analytics call would go unnoticed. The test should catch that.

DrawerTest taps drawer entries in a Robolectric-driven activity. After each tap it asserts the fragment type and the toolbar title, and for some entries the item color. Tapping index 3 yields a ProblemGeneratorFragment with the title "Problem generator". Nothing confirms that opening this screen emits an analytics event. The app's analytics layer probably logs through android.util.Log under the tag "Analytics", with messages like "screen ProblemGenerator". I need to confirm that in the analytics code before relying on it.

Robolectric's ShadowLog captures those log calls. So the simplest check needs no mocking or new test hooks: right after the problem generator tap, I look through ShadowLog.getLogsForTag("Analytics") for any entry whose msg equals "screen ProblemGenerator". I use anyMatch rather than checking the last entry because other screens log too, and their order may vary. I only need the import of ShadowLog. No production code changes.